The setup block in Node that fills refs[2] through refs[8] with Unit objects is hard to read. It goes through temporary locals, and one of them is reassigned. The out-of-order slot-to-argument pairing is easy to misread, so it should read as a direct, one-line-per-slot mapping that keeps every pairing exactly as it is.

Right now the code makes each Unit through a local and then stores it. u1 is assigned twice: Unit(3) goes into refs[2], then u1 is overwritten with Unit(7) for refs[3]. After that, u2 through u6 feed refs[4] through refs[8]. None of these locals is used later in the block. The comment above it warns that slot-to-argument pairs (3, 7, 5, 0, 4, 2, 1) matter, and the reused u1 is exactly where a reader could confuse which value lands where.

I'll write each slot as a direct assignment, refs[n] = new Unit(k), keeping the same order and the same arguments, so the pairing in the code matches the comment. I'm not turning it into a loop over an argument array. The order is irregular, and explicit lines are easier to check against the comment. The Node(4) assignment to refs[0] and the Mask array in refs[1] stay as they are. A test should confirm that each refs slot from 2 to 8 holds a Unit built with the listed argument.